Scheduled prediction updates run only once. After the scheduled run finishes, nothing queues the next one, so the predicted apps stop refreshing and go stale. The update should recur at its time of day, every day, without the user doing anything.

Right now the prediction worker in LaunchedAppsLogger builds the joined prediction set, stores it under "pref_prediction_v2_set" and returns success. Nothing afterwards queues another run under the "pred_update" unique work. The schedule is probably a one-shot request aimed at a time of day, and periodic work would not hold a fixed time of day, so the natural fix is for the worker to reschedule itself through SuspendOwner.scheduleUpdate when it finishes. It should do this only when its input data marks it as "scheduled". Ad-hoc runs, such as ones triggered right after launches are logged, must not pile extra schedules onto the chain.

One edge case needs a look. The new request goes into the same unique work while the current one is still running, so the existing-work policy in scheduleUpdate decides whether the follow-up is kept or dropped. In PredictionTest, after predict() and before the labels check, I'll assert that the "pred_update" work infos contain one in state ENQUEUED. That shows the next run is waiting for its time of day. I'll also import assertTrue.